Upgrading a T-Union traffic card to the elder discount does not work end to end. The card's bus type byte holds the type number in binary, but the reader takes it as a literal two-character code. A traffic card with bus type 70 is therefore not recognised, and its type description does not resolve. Reading should match how the upgrade writes the byte. The traffic-card path then needs to reach the success screen showing the elder card type and the year-check date.

Right now CardProtocol's loading of card info copies characters 56–58 of the SFI 05 hex dump straight into setCardBusType and uses that same string as the key for the description map. The upgrade writes the type as a number, as Integer.toHexString of "71" gives 47. So a card of type 70 carries the byte 46, and the reader reports "46". That matches neither the server's "70" nor any key in the map, which is keyed by decimal strings such as "64", "65" and "66". Any comparison or lookup against the bus type probably goes wrong for these cards.

I'd rather fix the reading side than change what the upgrade writes. The written format is already fixed on real cards, and the map uses decimal keys. I parse the two hex characters with Integer.parseInt(…, 16) and store the decimal string. Then I look up the description with that stored value instead of the raw substring, so both come from one conversion. The region and valid-date parsing stay as they are. I'll also update the doc comment to say the bus type is a number.

The test should simulate a traffic card whose byte is the hex of 70, with a matching server card of type "70". After a tap, the submit button should be enabled. Submitting should leave the simulated card with the hex of 71 and the server's valid date. The success screen should show the elder half-price type in tv_bus_type and the card's valid-date string in tv_year_check.